The Tracker API has renamed its builder methods, and `setFlutterParam` is now `setPositionParam`. The goods banner binder still calls the old name in its exposure and page-event paths, so it no longer matches the tracking interface. It needs to use the current API.

The goods banner binder builds its tracking chain in two places. One ends in `postExposureEvent(this.view, position)` and the other ends in `postPageEvent()`. In both, the `_cntvalue` map, whose value falls back to an empty string when missing, is passed to `sourceParam2.setFlutterParam`. The Tracker methods have been renamed across the recommend holders: `createTracker` becomes `beginTracker`, `setBusinessType` becomes `setBizType`, and `setFlutterParam` becomes `setPositionParam`. This binder still uses the old name and needs the same update as `RecommendSimilarViewHolder`.

The fix is a mechanical swap to `setPositionParam` at both call sites. The null checks and the map contents stay as they are. I am keeping the local name `flutterParam2` so the change stays small, though it now reads oddly. Any other remaining callers of `setFlutterParam` should be searched for. A test should check that both the exposure path and the page-event path still send `_cntvalue` through the renamed setter.